The label-purchase flow in shop management has no test coverage. A merchant opens the buy-service screen for a label, picks a charging mode, chooses a duration and submits. Today nothing checks that this creates an order still waiting for payment, or that the label stays inactive until it is paid. The risk is a regression that marks a label active before payment, or that lets the duration be picked before a charging mode. I want a regression test covering that whole path, from the merchant's inputs to the label's inactive state on the shop's honorary-label screen.

The shop-management test class already drives screens through shared helpers: signIn, launch with extras, click, tapRow, row, and a fake server whose tables can be queried. I can build this scenario from those alone. The only additions are imports for BuyServiceActivity and MyShopLabelCharginActivity, plus a new test method at the end of the class. No production code changes. The test pins down behaviour that I expect is already there, so if it fails, that is a finding to investigate, not something to patch inside the test.

The flow runs like this. I sign in as user "2". I open BuyServiceActivity with tagId "2", shopId "1", the shop name and tagName "推广". First I tap the choose-time row before any charging mode is picked, and expect the toast "请选择计费方式". That guards the ordering rule. Then I tap the charging-mode row and capture the started-for-result intent. I launch MyShopLabelCharginActivity from that intent and tap row 0 of money_buy. I feed its result code and intent back through receiveResult. I do it this way rather than faking an intent so the test checks that the chooser really produces what BuyServiceActivity expects. For the duration screen I do fake the result: result code 4 with timeNumber 3 and timeName "个月". That keeps the test short, but it also ties the test to that result code and those extra keys, which I should confirm against the activity.

After tapping tv_title_publish, I expect the toast "订单已提交，待支付". In the shopTagPay table I look up the row whose tagId is "3". That differs from the "2" passed in, probably because the chosen charging mode carries its own tag id; I need to check this before relying on it. On that row, payStatus must be "0", and payNum must start with "3". I compare only the first character because the exact formatting of the count is unclear.

Finally I open ShopHonoraryLabelActivity for shop "1" and read tv_shop_honorary_label_time from grid row 1, expecting "未激活". The position depends on how the fixture orders the labels, so it is worth checking that row 1 really is the label just bought.